Code that keeps a database helper and calls getDatabase on it can crash after an error path calls destroyInstance. It also ends up depending on the shared singleton instead of the helper it holds. A helper a caller already has should stay usable, and tearing down the singleton should not race with building it.

Right now getDatabase ignores its own object and calls getWritableDatabase on the static instance. Once destroyInstance has cleared the singleton, any caller still holding an ObrolioDatabaseHelper gets a null dereference. If getInstance has already rebuilt the singleton, that caller quietly uses a different helper instead. The fix is to have getDatabase call getWritableDatabase on this. I also want to make destroyInstance static synchronized, so that closing and nulling happen under the same class lock that getInstance probably uses. I still need to check that getInstance really is synchronized, or the lock does not help.

One edge case: after destroyInstance closes a helper, calling getDatabase on that old helper reopens a connection through it. That is the behaviour I want, though it can leave two helpers open at once. A test should grab a helper, call destroyInstance, then confirm getDatabase returns an open database and does not throw.